The goal welcome screen in GLOGoalWelcomeActivity no longer builds: its named arguments to the view model's navigateToHome and to gotoGoalSelectionScreen no longer match those functions' parameter names. The screen should build again and keep its current navigation to home and to goal selection.

The activity collects shouldNavigateToHome and, when it is true, calls goalWelcomeViewModel.navigateToHome with context = this and the goalUid. On back, once goalDetail is an ApiState.Success, it calls setupNavigation.gotoGoalSelectionScreen with activity = this and fromOnboarding = false, then finishes. Kotlin named arguments have to match the declared parameter names. Those declarations now seem to use activity for navigateToHome and context plus isPinned for gotoGoalSelectionScreen, so both calls break. I want to fix the call sites, not rename the parameters back, because other callers probably rely on the new names. Switching to positional arguments would also hide the mismatch rather than document it.

The main risk is meaning, not syntax. I still need to check that isPinned = false means the same thing fromOnboarding = false meant here: a non-pinned, non-onboarding entry into goal selection. If isPinned means something else, the value may need to change. A test should pin down three things. Back does nothing before goal details load. After a successful load, back opens goal selection with isPinned false and finishes the activity. A true shouldNavigateToHome triggers navigateToHome with this activity and the same goalUid.